The UI toolkit classes and methods our screens call have short, meaningless names such as ap, am, an, as, r, a_3, a_9, e, f, l, d and y. SplashScreen, for one, is nearly impossible to read or safely change: nobody can tell at a glance which call sets the background colour, the margins or the scrolling. The screens should call the toolkit through descriptive class and method names, with no change at all in what the splash screen looks like or when the update check starts.

Today SplashScreen loads the "splash" image from the resources object and wraps it in a label-like component. It sizes that component to the display's width and height, sets alignment 4 and background colour 1928089, and puts it on a form. The form gets the same background, zero margin and padding, and scrolling turned off. Later, show() displays the form and schedules UpdateCheckTask on a new Timer 10 ms afterwards. Every one of these steps hides behind calls like a_9().b(0, 0, 0, 0) versus a_9().a(0, 0, 0, 0). Those two look alike but set different things, and I can only tell which is which from what they do.

I'm moving the toolkit types to readable names across the project (Resources, Image, Display, BaseForm, and so on). SplashScreen then just calls getImage, setPreferredWidth/Height, getStyle().setBgColor, setMargin, setPadding, setScrollable, addComponent and show. The image-holding component becomes Transition, which is an unclear name for a label, but it is what the other screens such as LoadingIndicator use, so I follow it rather than inventing a second name. Wrapping the cryptic calls in local helpers would leave the toolkit unreadable everywhere else, so a single consistent rename is better.

This must behave exactly as before. The literal values stay as they are: alignment 4, colour 1928089, the zero insets and the 10 ms delay. NewsPageScreen, LoadingIndicator and the other callers have to move to the same names at the same time, or the build breaks. A test should check that the splash form holds one component sized to the display, uses background 1928089 with zero margin and padding, is not scrollable, and that show() displays it before UpdateCheckTask runs.